The word-card test only checks that "brother" and "fiútestvér" appear somewhere on the card. If either is rendered twice, it still passes. It should require each to appear exactly once, save a screenshot of the card for review, and confirm the close button dismisses the activity.

Right now the test moves the pager to item 2 and waits for the card. It then asserts that the described card text contains both "brother" and "fiútestvér", and finally waits for the sound to play. A containment check misses duplication, such as the meaning shown in two views. I count occurrences by splitting on the token with a limit of -1, so trailing matches still produce an empty piece, and subtracting one gives the count. For "brother" I wrap it in \b word boundaries so a longer word containing it is not counted. I leave "fiútestvér" as a plain pattern, because \b behaves less predictably around accented letters.

After the sound check, I save a PNG of the cards activity through ProgramHost.savePng so the layout can be inspected. Whether target/screens exists, or gets created, still needs a look. Then I tap R.id.closeButton and assert that cards.isFinishing() is true, which pins down the close behaviour.